The sleep widget's progress-update scheduling uses naming that probably does not match the conventions used elsewhere in the tracker code: the factory accessor and the schedule/cancel methods on the sleep progress updater are named differently from their counterparts. That makes the code harder to navigate. The wanted outcome is consistent naming across the factory, the updater interface, its scheduler implementation and every caller, with no change at all to when widget refreshes are scheduled or cancelled.

Today `cancelSleepProgressUpdates` fetches the JOBSCH updater from `SleepRepoFactory` and calls `cancelUpdate(id)`. While a session is running, each redraw of the widget calls `scheduleUpdate(appWidgetId)` on the same JOBSCH updater and then pushes the views with `updateAppWidget`. In `SleepProgressUpdateScheduler`, cancelling calls `scheduler.cancel(id + 1092)`. The comment there warns that cancelling must use the same offset as scheduling, and scheduling offsets the job id by the widget id so each widget gets its own job. Each place also makes a separate factory call for the ALARM type whose result is unused. That oddity deserves its own look, but I don't touch it here, so this stays a pure rename.

I rename the factory accessor and both methods in one step, on the `SleepProgressUpdate` interface, in `SleepProgressUpdateScheduler`, and at both call sites in this class. I'm not keeping the old names as forwarding aliases: the API is internal, and aliases would just keep two vocabularies alive. Other implementations of the interface and any other callers of the factory probably exist and need the same rename, or the build fails. I'll grep for the old names rather than trust this file. The comment in the scheduler that names the schedule method has to be updated too, so it doesn't point at a name that no longer exists. The job-id arithmetic, the log output and the ordering around `updateAppWidget` stay exactly as they are. A test should pin down two things. Scheduling and then cancelling for a given widget id leaves no pending job at that widget's offset id. A redraw during an active session still schedules the refresh.